Two VPN tests stop short of what they claim to check. The connect-then-disconnect test only confirms that the service posts a foreground notification. It never checks that the core really receives the tunnel the VPN builder established. The heartbeat test for a 222 answer with no app running still has the home screen alive, so it does not cover the case its name describes. It also never confirms that the old service stops itself before the new one starts. Both tests should check these facts, so that a regression in either path fails loudly.

Today connectThroughTheServerListThenDisconnect connects to "Free 1", checks that the service's shadow has a last foreground notification, then clicks the connection layout to disconnect. Nothing ties the descriptor handed to the core to the tunnel that was actually established. I want to compare the fd from ShadowVpnServiceBuilder.established with the value V2RayVpnService keeps in its private tunFd field. The field is private and I don't want to widen the service's API just for a test, so I read it by reflection and accept that the test throws Exception. If the field gets renamed, the test breaks with NoSuchFieldException, and that failure is clear enough.

heartbeat222WithoutTheAppReconnectsThroughVpnConnector connects with a TestScheduler, asks the backend to rebuild, and advances the timers until a started service shows up. But the MainActivity from startHome is still alive, so the "without the app" branch probably never runs. To fix that, TestHost has to keep the ActivityController it builds in startHome, instead of calling .get() and dropping it. Then the test can pause, stop and destroy the home screen. The code that decides the app is gone probably reads the running processes from ActivityManager. So VpnHost needs a helper that reports only the VPN service's own process, using the processName taken from the service's ServiceInfo.

Before the rebuild I keep a reference to the current service. After the restart is seen, I assert that the old instance isStoppedBySelf, because the 222 answer is supposed to stop the running service and not just start a second one. The existing checks stay in place after that: the node key becomes smart_node_id0, the started service runs, and the socks inbound opens again.

While touching VpnHost, grantConsent should wait for the consent activity specifically, meaning request code 100. Otherwise some other started-for-result activity could be taken by mistake. The wait loop consumes started-for-result activities until one matches, and the match is then answered with RESULT_OK.